The pregnancy data in the calendar filters is held in a generic item store from the Firebase sessions code that is built with a null argument. Pregnancy info cards should live in a store that belongs to the pregnancy feature, so that the filters no longer depend on session storage internals.

Right now PregnancyData keeps its cards in `ItemStore(null)`, which is imported from firebase.sessions. The doc comment says getWeekInfo reads `store.infos` on every call and caches nothing. That means the calendar filter code is tied to a general-purpose session store and to whatever the null argument means to it. Since the store only ever holds pregnancy info, I want it to come from the pregnancy package, through a store that needs no constructor argument, next to PregnancyInfoCard and PregnancyWeekInfo.

The new PregnancyInfoStore must expose `infos` with the same shape getWeekInfo reads now, so the lookup and the grams mapping for weeks 1..42 stay as they are. I still need to check other users of `ItemStore(null)` for pregnancy data and move them over too. A test should fill the new store and confirm that getWeekInfo reflects changes to `infos` right away, and that an early week such as 1 still reports zero weight.